The code that saves the chosen players uses unclear local names. The loop index from the checked positions is called keyAt, and the caught exceptions are numbered e2 and e3. Readers should be able to follow it easily, so these names should say what they hold, with behaviour left exactly as it is.

In SavePlayersClickListener, the click handler walks checkedItemPositions. For each checked entry it takes the key, looks up that player in activity.players, and writes the activityInfo.packageName plus a newline to the stream. A write failure is logged under "Swipify". After the loop it closes the stream, ignoring any close error, and calls activity.finish(). The names keyAt, e2 and e3 don't help a reader. keyAt just echoes the method it came from, when the value is a list position, which the comment above it already explains. The numbered exception names hint at a naming scheme that does not exist.

I'm renaming keyAt to position and both catch variables to e. Each catch has its own scope, so reusing e doesn't clash. This is purely a rename: the write, close and finish order, the log tag and the ignored close error all stay the same. Related renames elsewhere follow the same idea, such as ringParams becoming handleParams and vibrate2 becoming vibrate. Any callers of those still need a check, but nothing here calls them. The existing behaviour is enough to test: the checked packages are written one per line and the activity finishes.